The token action handler builds its failure analytics (activate, refresh and verify failures) through AnalyticsRequest.createRequestBuilder. Other parts of the codebase are moving to one shared request-builder entry point for analytics. This handler should use that same entry point so that the failure events are built consistently and the code keeps compiling as the old class goes away.

Today TokenActionHandler reports three failure paths through AnalyticsRequest.createRequestBuilder. These are ACTIVATE_FAILED, REFRESH_FAILED and VERIFY_FAILED, all with AnalyticsKey.PRIMARY, and each chains withFailure(failure), withName(cardId) and build(). Other call sites are being moved onto RequestBuilder.createRequestBuilder. RequestCallback takes its builder and nested Builder type from there. WalletCallbacks drops AnalyticsTracker for it. So this file has to follow or it will point at a class that is on its way out. The fix is a plain swap of the class name at those three call sites. The event, the key and the chained calls stay exactly the same. I am not adding a wrapper or alias in the old class. That would leave two entry points, which is the very thing the other files are getting rid of.

I still need to check that RequestBuilder.createRequestBuilder accepts the same (event, key) pair. I also need to check that it returns something with withFailure, withName and build in that order, so that the chain type-checks. The surrounding EventHub posts and counter arithmetic stay as they are. A test should pin down that each failure path still produces an event with the right AnalyticsEvent, the PRIMARY key, the failure and the cardId name.